The routing UI's content lambdas, such as LegRowContentLambda, are written against short, unclear type names like n_2, q_2, l_2.g and G_2.a. Nobody can tell from them that these are the Kotlin lambda base, the three-argument function interface, the null-parameter check and the unit value. I want them to name the standard Kotlin runtime types directly, so the code reads plainly and matches its sibling lambdas.

Today LegRowContentLambda extends n_2 and implements q_2. It is built with arity 3, takes the scope, composer and changed flags, and null-checks the scope through l_2.g with the message "$this$LegRowContentLayout". It returns G_2.a. The behaviour fits Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE exactly. Only the names hide that. The sibling lambdas in this package (TimeContentLambda, LegSeparatorContentLambda, IconContentLambda), the local slot classes in JourneyLegRowKt and PlaceholderItem have the same pattern, so I am renaming them all together. If I left one on the old aliases, it would reference types that no longer match its siblings.

I am changing only the type references and imports. The skip logic, the 0xE stability check, the spacerColumn call and its arguments stay as they are. I am keeping d0.r_2 and v0.j_2, because I have no equally sure mapping for those yet. The null-check message must stay byte-for-byte the same. Probably a compile check plus a composition test that the lambda still draws its spacer and returns Unit is enough. The test should also confirm that passing a null scope still throws with the same parameter name.